The group details screen and its helper listeners reach its dialog, API client, context, chat id and title through a set of static accessor methods like GroupDetails.getProgressDialog(details). This indirection is noisy, inconsistent across helpers, and obscures which state they depend on. Helpers should read that state directly and consistently.

Right now GroupTitleListener.onResult compares the new title against GroupDetails.getChatTitle(details).trim(), and only when the title is non-empty and different does it set up the progress dialog with saving and please-wait text, show it, and call updateConversationTitle with the chat id and a TitleUpdateHandler. Every access goes through static pass-through getters, including an oddly named getContext2. Other helpers such as GroupPhotoConsumer use yet another form, instance getters. So the same state is read two different ways.

I'll have the helpers read the public fields of GroupDetails directly (progressDialog, context, api, chatId, chatTitle) instead of keeping the accessors. That needs those fields to be reachable from these helper classes, probably public. The behaviour must not change: the empty and equal-after-trim checks stay, and TitleUpdateHandler still dismisses the dialog on any outcome. A test should pin down that an equal or empty title sends no request, and that a different title shows the dialog and calls the API with the chat id.